The wallpaper category screen no longer builds against the rest of the launcher. It still refers to an older view binding, older category and wallpaper-app response models, and older preference and utility helpers that the project now uses under different names. Its two network calls also point at fixed, hard-coded hosts, so the server cannot be changed without editing this screen. I want the screen to compile against the project's current classes, and both requests to take their server from the app's shared configuration. Loading categories, the "More" apps link, ads, and the reveal and conceal animations should all behave as before.

The activity shows a grid of wallpaper categories. In onCreate it inflates its layout through a generated binding and plays a circular reveal from the "x"/"y" extras, which default to 50 and 1400. It styles the system bars, wires a back callback, and requests the category JSON with a JsonObjectRequest. getAllImages parses that JSON with Gson, fills photosList, hides the loader and shows the grid. A second StringRequest on its own Volley queue fetches wallpaper apps, and parseWallpaperApps fills wallpaperApps; tv_more appears only when at least one app was parsed. Back and up both call setResult(-1) when isSetWallpaper is set, then run the circular conceal. The ad container is hidden when ads are removed or disabled in prefs.

The screen fails to build because nearly every project type it uses has a new name. The binding is now WallpapersCategoryLayoutBinding in com.mh.xiaomilauncher.databinding. The category models are WallpaperCategory for the response and WallpaperCategoryList for each element. The wallpaper-app response is WallpaperAppsObj. Preferences live in Prefs and the reveal helpers in AppUtils. LuckyWheelActivity is moving to Prefs in the same way and already uses AppUtils, so I am following the same convention. One wrinkle is updateSystemBars. Rather than assume AppUtils took it over, I am calling it on WallpaperUtils, which this activity already depends on. I still need to confirm that WallpaperUtils exposes a static updateSystemBars with the same six-argument signature.

For the URLs I don't want a second hard-coded host. Both requests will build their address from getString(R.string.server_base_url) plus a relative path: "api/ANewWallpaper/getNewWallpaper.php" for the apps and "getCatagory.php" for categories. The paths have no leading slash, so the resource must end with one or the addresses break. Today the two calls went to two different hosts, and after this they share one base. So I need to check that the configured server actually serves both paths, and that the resource exists in every build flavor. Calling getString inside the activity is fine because the context is attached by the time either request is built.

I could swap to the new model types with a blind rename, but Gson maps by field names. WallpaperCategory has to expose the same list accessor getAllImages uses, and WallpaperAppsObj has to keep getWallpaperList. Otherwise parsing silently yields null, and getAllImages would already have hidden the loader and shown the grid before the null list is reached, unlike the parse-line failure its own comment warns about. Whatever adapter consumes photosList has to accept WallpaperCategoryList too, and that class probably changes alongside this one. I'll check the WallpaperApp model and MoreWallpaperAppsDialog still line up.

The behavior should stay exactly as it is. I am not touching the separate request queue, the ignored errors on the apps call, the loader handling, the result code or the ad-hiding condition. This is purely a rename plus the URL move. The category endpoint's misspelled "getCatagory.php" stays as the server defines it.

A test should parse a representative category JSON into WallpaperCategory and check that photosList fills and the loader hides. It should also parse an apps response into WallpaperAppsObj and show that tv_more becomes visible only for a non-empty list. It should assert that both request URLs start with the configured base and end with the expected paths. Finally, it should check that back and up return -1 only after a wallpaper was set.